The sentence-list adapter class, and the field that holds it, are misspelled "SentenceApapter"/"sentenceApapter" across the English chapter activities and fragments. Rename them to "SentenceAdapter"/"sentenceAdapter" everywhere so the code reads correctly and is easier to search, with no change in behaviour.

In this activity, the inner class SentenceApapter extends BaseAdapter and backs listView1. The field sentenceApapter holds the instance, which is created and set on the list just before the first sentence's audio is played. The name is a typo of "Adapter". The same misspelling repeats in many sibling screens: the recite, dialog and repeat result activities and EngAllTextRepeatFragment. So I fix the spelling in all of them together rather than only here, which keeps the naming consistent.

Each class is a separate inner class scoped to its own outer class. Renaming one does not collide with another, and a plain rename is enough. I will not merge them into one shared adapter, because several build rows from different beans. Other places that use the field, such as the notifyDataSetChanged calls in the fragment, must be renamed too, and a search should confirm no "Apapter" is left. A clean compile is the real check, since behaviour stays the same.